In the loan list adapter, two local view variables have misleading names. The one bound to the remaining-amount view is called txtSettleAmount, and the one bound to the loan-id view is called txtInstalmentNo. Anyone reading getView is misled about what each field shows. The names should match the views they hold, with no change in behaviour.

In LoanAdapter.getView, the view found by R.id.txt_loan_remain_amount is stored in txtSettleAmount and gets loan.getRemainAmount(). The view found by R.id.txt_loan_id is stored in txtInstalmentNo and gets the "شماره وام:" label plus the loan id. The names probably came from copying another adapter, and now they describe the wrong data. I'll rename them to txtRemainAmount and txtLoanId so each matches its view id and getter. This is the same cleanup being done elsewhere, such as the temp variables in ClaimAdapter and txtMember in InstallmentAdapter.

This is only a rename of two locals, so every use in the method has to change with the declaration. The view ids, the setText calls, the hint on txtMember that holds the loan id, and the text shown all stay exactly as they are. No behavioural test is needed. Compiling the project and checking that the loan list still shows the amount, remaining amount, pay date and loan number in the same places is enough.